The scan view model exposes two shared flows named torch and flash, but neither has anything to do with the camera torch or flash. One drives the generator's progress dialog and the other keeps the screen on. The misleading names make callers and readers think these control camera hardware. The flows, their public states and their setters should be renamed to describe what they actually do, with behaviour unchanged.

In ScanViewModel, torchFlow/torchState and the setTorchEnabled setter carry the generator's busy state. MainActivity collects that state from CREATED onward to show or dismiss the progress dialog. flashFlow/flashState and setFlashEnabled carry whether the screen should stay on. MainActivity's own comment already says torchState is really the busy state, which shows the names have drifted from their meaning. Both flows are plain MutableSharedFlow with no replay or buffer. Each setter launches a coroutine in viewModelScope and emits there, so values sent while nothing is collecting are lost. I am keeping that behaviour and only renaming: busyFlow/busyState with setBusy, and keepScreenOnFlow/keepScreenOnState with setKeepScreenOn.

I considered folding the two into one state object, but the two collectors in MainActivity take separate ScreenStateCollector indices, so a pure rename keeps the risk low. Every call site has to move together. That means MainActivity's collectors, the result fragments' onResume, FragmentActionTask, the generate fragments and coroutines, and the location generator. I also want to fix stale comments like "the torch is switched off" where I can. The new emitter helpers that suspend until collectors receive the value need the renamed public flows. A test should check that setBusy(true) reaches a busyState collector and that setKeepScreenOn reaches keepScreenOnState, and that the two states do not cross.